The settings-menu click listener in the keyboard builds an Intent for each option and names them intent0, intent1 and intent2. The names only echo the switch index, so a reader has to look at the putExtra key to learn which screen each one opens: big text, theme, or font. Rename these locals after what they launch, as is being done in the other click listeners. Behaviour must not change: the same extras, the same flags and the same fallthrough for option values other than 0 and 1.

In SettingsActivityClickListener, each switch branch calls Objects.requireNonNull on softKeyboard. It then builds an Intent to MainActivity from the keyboard's application context, sets one boolean extra ("big_text", "theme_text" or "font_text") and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Last it calls startActivity. The locals are intent0, intent1 and intent2, and the digit is only the case number. The default branch covers every other value, negatives included, so intent2 is misleading too: it handles far more than option 2.

I will name each local after its extra: bigTextIntent, themeIntent and fontIntent. This matches the naming used in the sibling listeners, where launch intents get names like emojiIntent and settingIntent and other generic locals get descriptive names. I could inline the Intent into startActivity and drop the locals entirely. But a named local reads better at the call site and keeps the style the same across the listeners. So I only rename, and I leave the long builder line and the existing comments alone.

Nothing outside this method refers to these locals, so no other code needs to change. The blank line before startActivity in the default branch can stay. A test should pin down that option 0 starts MainActivity with "big_text" and option 1 with "theme_text". It should also check that 2 and a negative value both start it with "font_text", and that every case carries both flags. Those checks should pass unchanged before and after the rename.